The string, Uri and Bundle helpers we use across activities and web views are called as free functions, such as getUrlParam(url, "stcolor"), urlDecodeSafe(url) and getQueryParam(uri, "productcd"). That style reads backwards next to Kotlin's own string methods, makes chains awkward (decode the result of toAbsoluteUrl, then check its prefix) and is inconsistent with how the rest of the codebase is moving. I want the call sites in NewWindowActivity to use the receiver-style form of these same helpers. Behaviour must not change: same status colour, same native job-detail routing, and the same "finish" URL loaded for VIEW intents.

NewWindowActivity currently reads the "stcolor" parameter with getUrlParam(url, ...). It decodes the URL with urlDecodeSafe before checking for the "/job/JobDetail" prefix (case-insensitive) and again after AppUtils.toAbsoluteUrl. It pulls "productcd" and "recomyn" with getQueryParam(uri, ...) to build DetailJob, and for VIEW intents it reads "finish" from intent.data. These helpers are probably being reshaped into extensions on String and Uri, and sibling files are getting the same treatment. CommonWebView uses url.getUrlParam and url.containsIgnoreCase, LabelWindowFragmentActivity uses extras.getBundleStringOrDefault, and PushReceiver uses extras.getBundleString. I will update these call sites so that the file keeps compiling against the new signatures.

This is a mechanical rewrite of each call to receiver form with the same arguments. The nesting in the JobDetail branch is the one place where order matters. urlDecodeSafe(AppUtils.toAbsoluteUrl(url)) becomes AppUtils.toAbsoluteUrl(url).urlDecodeSafe(), so the URL is still made absolute first and decoded second. I will not fold toAbsoluteUrl into an extension as well, because AppUtils stays an object here. In the VIEW branch I keep the explicit null check on data instead of switching to data?.getQueryParam. That keeps the branch visibly identical, including the odd case where a null data value produces "http://null". I am not changing that here.

Nothing else in the file should need edits, but I still need to check that the right extension imports resolve. A stale top-level function with the old signature could otherwise shadow or clash with the new one. A useful test asserts that a URL with stcolor, an encoded JobDetail path containing adid, productcd and recomyn, and a VIEW intent carrying finish yield the same colour, the same DetailJob fields and the same loaded URL as before.